Call sites reach the shared remote repository and its logger through names that don't match across the codebase. This activity uses `RemoteRepository.LOGGER` and `RepositoryHolder.INSTANCE`, while other screens use `logger`, `instance` or unclear single-letter names. Every caller should use one agreed pair of names so the code compiles against a single API and reads the same everywhere.

Right now the book detail screen reads the logger as `RemoteRepository.LOGGER` and the repository as `RepositoryHolder.INSTANCE`, in two places. The first is the user-info block, which checks `repository.userInfo` for null before sending the id. The second is the banner setup, which passes `RepositoryHolder.INSTANCE.userInfo` to `AdConfigReader.readConfig` and shows the banner only when the result is exactly "1". Other callers disagree on these names. Some use `RepositoryHolder.LOGGER` together with `RemoteRepository.INSTANCE`. Others use `RepositoryHolder.instance`. One uses `q.o` and `p.a`. So the accessors are being settled as `RemoteRepository.logger` and `RepositoryHolder.repository`, and every caller has to move to them.

In this file the fix is only a rename. The user-info branch, the banner condition and the ad loading keep their logic. I'm sticking with the holder-field approach the code already uses and not adding a getter, since the other callers read the field directly. Other files go further than a rename. Some switch the argument passed to the config reader to `userInfo`, and some rename methods to `reportAdWatch` or `fetchSwitchConfig`. Any file still using the old names should fail to compile, so a full build is the main check. A small test could still confirm the banner hides for null or any value other than "1".